The view-binding classes in the bill module look up their view ids through com.brabevio.huolhw.bill.BillResources, not through the module's R class. The order-list row holder's binding, OrderListFragment$ViewHolder_ViewBinding, is one of them, along with the detail and upload fragment bindings. These classes should reference the same R ids the layouts and the rest of the module use. Then the ids bound at runtime are the ones the layouts declare, and there is no second id class to keep in step. The binding behaviour itself, including the debounced receipt tap, should stay as it is.

Today the row holder binding imports BillResources and passes BillResources.id.tv_from, arrow, tv_to, tv_order_no and btn_receipt to Utils.findRequiredViewAsType, findRequiredView and castView. Every one of these lookups is required, so a wrong or stale id fails at bind time instead of quietly leaving a field null. Routing through a separate class probably means these ids can drift from the layouts. The module's R class is what the layouts generate, so binding against R.id keeps the two tied together by construction.

The fix is to import com.brabevio.huolhw.bill.R and swap each BillResources.id reference for R.id with the same member name. I'm keeping it mechanical. I won't change field names, the error message strings, the view types (TextView, ImageView, Button) or the btnReceiptView / DebouncingOnClickListener wiring that routes taps to onReceiptClick. I could instead make BillResources alias R, but that keeps an extra indirection alive, and every sibling binding is moving the same way. BillDetailFragment_ViewBinding, OrderDetailFragment_ViewBinding and UploadReturnOrderFragment_ViewBinding all get the same swap. OrderDetailFragment's class comment mentions BillResources ids, so it needs rewording too. Once nothing references BillResources, someone should check whether it is still used anywhere else before deciding its fate.

The edge case to watch is the set of ids themselves. Every id used here, including the generic arrow, must exist under the same name in R, or the code won't compile. A test should inflate the list row layout and build the binding. It should check that tvFrom, arrow, tvTo, tvOrderNo and btnReceipt are all non-null with the expected types, and that a click on the receipt button reaches onReceiptClick.